The article user header can only show a moment's author, with a follow button. Screens that display an Article have no way to show its author in the same header, so users cannot see or follow the author there. Articles need the same author display and follow action.

Today ArticleUserLayout has showArticleUser(Moment). It calls showUser with the moment's user and wires the follow button to ActionPresenter.follow, passing that user, a callback that re-renders through showUser, and the moment itself as the last argument. Nothing accepts an Article, so a screen holding an Article has nothing to feed this header. I add an overload, showArticleUser(Article), that takes the author from article.getAuthorUser() and otherwise does what the moment version does.

I pass null as the last argument to follow. That parameter appears to take the Moment, and I probably shouldn't try to turn an Article into one. I still need to check that ActionPresenter.follow accepts null there. A null author user would crash when the follow button calls getId, so I should look at whether getAuthorUser can return null. Callers that render articles still have to switch to the new overload.

A test should pin down that the author's info is shown and that a follow refreshes the header with the updated user.